The screen tests check what the screens say and do. They never check that a user can actually scroll to the controls and see them in full. A layout that hides or clips a button, such as the captcha confirm or the trend page's follow button, would still pass. The tests should catch that.

Today AppTestSupport holds helpers that idle the main looper until a condition holds and that check whether a list has items. Tests click views directly with performClick or click, and that works even when a view sits off screen, inside a scroll container that is too short, or has zero height. So a broken layout goes unnoticed. I want one shared check that acts as a user would. It asks the view's parents to bring the view's full rectangle on screen with requestRectangleOnScreen, then confirms the view has a positive height and that getLocalVisibleRect reports a visible area exactly as tall as the view.

Checking only the visibility flag would miss clipping. A height-only check would miss views that nothing can scroll into sight. The zero-height case matters, though getLocalVisibleRect already fails on an empty rect, and I test the height first. Each screen test (captcha, publishing, price trend) then asserts the check for its key controls. The price detail test also switches pages without the slide animation, which probably needs frames Robolectric never draws.